The home screen settings screen, and several other launcher and assistant classes, call RxJava through short names that are hard to read, such as i.a, j, io.reactivex.disposables.b and io.reactivex.e.a_2.a(). Nobody can tell at a glance which operator or scheduler is meant. The code should read and build against the ordinary public RxJava 2 API, while keeping exactly the same behaviour. The SystemUI support check for the recent-recommend switch should still run in the background and update the screen on the main thread.

Today, when the fragment needs the recent-recommend switch, it builds the stream with i.a(this::queryRecentRecommendSupport). It then chains .b(io.reactivex.e.a_2.a()) and .a(io.reactivex.a.b.a_2.a()), and ends with .a(this::addRecentRecommendPref, HomeScreenSettingsFragment::logError). The result is stored in a field typed io.reactivex.disposables.b, and the query method takes a j<Boolean> emitter. From how these are used, i is Observable and j is ObservableEmitter. The static i.a that takes an emitter callback is create. The first .b is subscribeOn, the next .a is observeOn, and the final two-argument .a is subscribe. The b type is Disposable. Across the related classes, e.a_2.a() sits where the io scheduler belongs and e.a_2.b() where computation belongs, so I read a() as Schedulers.io(). The a.b.a_2.a() call is AndroidSchedulers.mainThread().

I could wrap these calls in a small helper, but that adds a layer nobody asked for and hides the standard operators again. Some neighbouring classes already import Observable, AndroidSchedulers and Disposable by their public names. Using the public API directly in every affected file is the consistent choice, and it keeps the threading exactly as it is: the query runs on io and the preference is added on the main thread. The method reference must still match ObservableOnSubscribe, and it does once the parameter is an ObservableEmitter<Boolean>.

I still need to check where loadSubscription is disposed. Any short-named call there, probably a() or similar, has to become dispose(). MiddleActivity, PickAppActivity, GameModel and PocoAssistHolderView get the same renaming, with care to keep io versus computation as they were. A test should pin down three things. The switch is added only when SystemUI reports support, and not when its metadata is missing. The work stays off the main thread. Destroying the fragment cancels the pending subscription.